The application-wide user record currently holds more than the signed-in person: it also carries company and device details. These are being split into separate holders on the application instance. The bookshelf screen still reads its member id and company id from the old combined record, so it needs to follow the split. The loading behaviour must not change. Messages and shelf data should still load only while someone is signed in, and should use the ids captured at request time.

Today the bookshelf fragment reads `VVPApplication.instance.userInfo` in three places. `loadMessages` checks it for null and then captures `userInfo.id` and `userInfo.cid` before handing work to the executor. `loadShelf` captures `userInfo.id` the same way. The service-record load checks `userInfo` on the worker thread itself, so a logout between request and execution skips that load. Other code is moving to separate holders: `user`, with `id`, `identifier` and `type`; `appInfo`, with `companyId` and `deviceKey`; and `appConfig`. Once `userInfo` is gone, this fragment no longer compiles and has to read from the new holders.

The mapping I'll use is that the null check and the member id come from `user`, and the company id comes from `appInfo.companyId`. That keeps each existing guard exactly where it is, so the capture-before-execute behaviour and the worker-thread check stay as they are. One subtlety is that the guard now covers only `user`, while `cid` is read from `appInfo`. I'm assuming `appInfo` is always set once the application starts, but that still needs a look. Other callers such as the request factory, the message holder and the download DAO switch to the same holders. A test should confirm three things: no load happens without a signed-in user, the ids passed to the repository match `user.id` and `appInfo.companyId`, and a logout after the request still skips the service-record load.